The .NET-style system classes (Stack, Bitmap, Graphics, Matrix, PointF, RectangleF, SizeF and others) sit under com.aspose.html.utils.ms, and one device even imports them from com.aspose.ms. They need to live under a single internal package, com.aspose.html.internal.ms, so the DOCX rendering device and the other renderers compile against that one location.

The DOCX rendering device imports Stack, Bitmap, GraphicsState, Matrix, Graphics, PointF, RectangleF and SizeF from com.aspose.html.utils.ms.System. Other rendering code does the same, and one device pulls the same types from com.aspose.ms.System. Once the system-compatibility classes sit only under com.aspose.html.internal.ms, every one of these imports breaks. I am only rewriting the package prefix to com.aspose.html.internal.ms. The class names and their nested paths (Drawing.Drawing2D, Collections.Generic) stay the same, and no method body in this file changes. Other imports from com.aspose.html.utils, such as PathState, Stream, StrokeStyle and ValueHolder2, are not part of this move and stay put.

I could add re-export shims or leave two copies of each class, but that risks the same type existing twice and Matrix or Graphics values failing to pass between devices. So every file moves together. That includes fully qualified uses in code and signatures, like ImageDevice.getGraphics, which now returns com.aspose.html.internal.ms.System.Drawing.Graphics. I still need to search the whole project for any leftover utils.ms or com.aspose.ms references. A full compile plus a DOCX rendering smoke test should confirm nothing still resolves to the old packages.